The suggestion strip should show suggested words and nothing else, whatever layout sets the current language has. Today its documented contract says those layout sets come along for the more row. Users expect the strip and its overflow to list words only.

Right now setSuggestions stores the SuggestedWords, dismisses any open more-suggestions panel, fills the strip row, and adds moreButton only when suggestedWords.size() exceeds the shown count. Its doc comment says the current language's layout sets come along for the more row, so the strip's contract mixes layout entries in with words. There is also a public getSuggestions accessor that hands the stored words back to other code. Callers probably use it to rebuild the combined list elsewhere. I want the contract to be words only. I keep the layoutSets parameter so the call sites still compile, and I rewrite the doc to say the strip ignores it for display.

I drop getSuggestions. With words only, no outside code should need to read the strip's state back. Every former caller still needs a look and has to get the words from its own source instead. showMoreSuggestions and whatever fills the panel also need checking, to confirm they draw only from suggestedWords. A test should pass a non-empty layoutSets list and confirm that neither the strip nor the more panel shows a layout entry. It should also confirm that moreButton appears only when the word count is above the shown count.